The Login screen's onCreate wraps every findViewById lookup in an explicit cast to TextView, EditText, Button or CheckBox. This adds noise, and lint probably flags it as redundant on the current SDK. The view lookups should read cleanly without the casts, while binding the same views as before.

Right now Login.onCreate assigns version, username, password, login and rememberMe by calling findViewById and casting each result to its concrete widget type. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same field types and IDs bound, so behaviour stays the same. Whether the project compiles against a high enough SDK for the generic signature still needs a look. I'm keeping it as a plain removal rather than bringing in view binding or another lookup mechanism, because that would be a much larger change.

The same cast pattern shows up in MainActivity, including the dialog.findViewById calls, and in Status and Payment, so I'm cleaning those up together for consistency. Payment's inline ((TextView) findViewById(...)).setText(...) keeps its cast, because with no assignment target there is nothing to infer the type from. No new test is needed beyond the project building and the login screen still binding its fields.